The check for whether the device's storage is nearly full gives the wrong answer. It reports storage as exhausted when almost all of it is free, and not when it is nearly full. It can also crash if the app's install location cannot be determined. Low-storage handling should trigger only when free space really is low.

`isTotalAvailableMemoryExhausted` currently returns `availableSpace >= totalSpace - LOW_STORAGE_THRESHOLD` on both the internal and external branches. That is only true when nearly the whole volume is free, which is the opposite of what the name promises. The threshold is also compared raw against byte counts from `CacheStorageUtils`. It is probably a megabyte figure, so it should be scaled by `MBVAL`. I'll check whether `MBVAL` already exists or still needs defining alongside this. I'll compare used space against total minus the threshold in bytes. That is the same as free space being at or below the threshold, and it keeps the "used versus limit" reading.

`getApplicationInstalledLocation` may return null. Right now `installLocation.equalsIgnoreCase(...)` would throw in that case. Calling `INTERNAL.equalsIgnoreCase(installLocation)` and `EXTERNAL.equalsIgnoreCase(installLocation)` makes an unknown location fall through to `false`. The boundary is inclusive, so free space exactly equal to the threshold counts as exhausted. Tests should cover free space just below, exactly at, and well above the threshold on both branches, plus a null or unrecognised location returning false. Callers of this method probably deserve a look, since its meaning effectively flips.